The chat UI recomposition lambdas, such as MessageItemLambda, are written against placeholder types (core.Unit, functions.BinaryFunction, runtime.Composer, runtime.ComposerUtils) rather than the real Kotlin and Jetpack Compose runtime. They need to use the actual Kotlin function interfaces and Compose runtime so the package can compile and link against real Compose.

MessageItemLambda captures a ChatMessage, several booleans and three callbacks. When invoked with a composer and an Integer, it reads and drops the Integer, builds changed flags from the constant 1, calls ChatUiKt.ChatMessageItem, and returns Unit. The behaviour is right. What is wrong is that it implements BinaryFunction and uses Composer, ComposerUtils and Unit from packages that are not the real runtime. The sibling lambdas in this package are getting the same correction: ChatHeaderLambda, ModifierLambda, ShowPracticeAction, IconRowLambda and ActionButtonLambda. So I want the same mapping everywhere: Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE.

I am swapping only the types and keeping the logic. The hard-coded 1 stays, and so does ignoring the incoming int. Changing what flags are passed is a separate question and would change recomposition behaviour. One thing to check: Function0 is imported but unused here. That is harmless, but it may point to callback fields that need their own types checked. A test should invoke the lambda with a Composer and an Integer, and assert that ChatMessageItem receives the captured arguments and that Unit.INSTANCE comes back.